Components are looked up through ScmCompManager.locate using bare integers such as 8 and 9. Nothing at the call site says which component is meant, and a wrong number gives a bad cast at runtime. Lookups should name the component they want, so callers stay readable and less error-prone.

In AboutDialog, showAboutDialog fetches the main display with ScmCompManager.locate(9). The version lookup fetches the server interface with locate(8) and casts it to Scmd_int. The same pattern appears across many dialogs: 4 for the project bar, 2 for the tree, 11 for preferences, 1 for the user, 14 for the active CR list. The cause is that the registry's keys have no names, so every caller has to hard-code the slot number. I'm giving the keys named constants on ScmCompManager, such as keyMainDisplay and keyServer, and switching every caller to them. I prefer this to per-component typed getters because it keeps locate and its casts as they are and changes the least.

The constants must keep the exact integer values callers use today, so behaviour doesn't change. I'll check that the registration side also uses these names. I'll also search the rest of the project for leftover numeric locate calls. A test should assert each constant's value and that locating by name returns the same object as the old number did.